When the lessons list begins with an advert row, the grid's top padding is off. The advert and the first grid item get the extra top spacing, and the second grid item does not. The first two grid items should always line up with matching spacing, with or without an advert.

In onBindViewHolder, GridItemHolder padding is keyed to raw adapter positions 0 and 1. Those two get space * 2 above and below, and every other item gets it only below. When datas starts with an item of type 2, which is probably the advert row, that row takes position 0. The grid then starts at 1, so only the first grid item gets the top padding. The second grid item, at position 2, sits flush. The advert row is probably not a GridItemHolder, so it never takes the padding anyway.

My fix is to find the first grid index from whether datas.get(0).type is 2, then pad that index and the one after it. I'd rather not count non-grid items generally, because only a single leading advert seems possible here. This breaks if datas is empty, but binding implies at least one item. A test should check both layouts, with and without a leading type 2 item, and confirm the first two grid cells get the doubled top padding.